A brand-new user who opens the recharge screen should see a first-recharge banner at the top while the first-recharge offer is open to them. Tapping the banner should open the offer dialog. The dialog shows the offer's tiers (such as "6元"), the selected tier's gift title (such as "6元首充礼包"), and a live countdown ending in "后结束". Today the new user gets none of this, so the promotion meant to drive a first top-up goes unseen.

The recharge activity, ZhiFuActivity, has a BGABanner with the id bgaBanner. For a freshly registered user it does not end up holding exactly one first-recharge item, or that item does nothing useful when tapped. The banner probably needs to ask the backend whether the first-recharge offer is open to the current user and add a single banner item only then. A tap on that item should open a dialog that loads the offer's tiers from the backend into the titleRecy RecyclerView. The dialog should show each tier's label in tvTitle, put the selected tier's gift name in titleTv, and run a countdown in countDownTime whose text ends with "后结束". I want the banner driven by the offer's availability rather than by a fixed list of promotions, so users who already recharged or whose offer has expired see nothing. The server-side endpoints and the dialog layout probably need adding or wiring as well, and that still needs a look.

The test registers a new user through quick mobile login and sets AppGlobals.currentUser. It then waits, through StandInSession.await, until the banner holds one item and its view pager has a child, because the load is asynchronous. It taps that child and takes the latest dialog. It checks that the dialog has two tiers, that the first is "6元", that the title reads "6元首充礼包", and that the countdown text eventually ends with "后结束".